The ruby armor element keeps its shared armor material in a local variable with an unclear name, `enuma`. The name doesn't say what the value is, so anyone reading the four armor piece registrations has to trace back to the `EnumHelper.addArmorMaterial` call to work it out. I want that variable to have a name that says plainly it is the armor material used by the helmet, body, legs and boots. This is readability cleanup only. Durability, reduction values, enchantability, toughness, texture string and registry names must all stay exactly the same.

Today the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the key "RUBYARMOR", the texture string "freds_pack_2:rubyrarmor", durability factor 21, reductions { 2, 6, 7, 2 }, enchantability 10, a null sound and toughness 1.8F. The method then adds four suppliers to `instance.items`. Each supplier constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, then sets the unlocalized name, the registry name and the creative tab. All four capture the same local, `enuma`. That name is opaque, and the comment above already talks about the material in plain terms. The code should match it.

I'm renaming the local to `armorMaterial`. A shorter `material` would work too, but `armorMaterial` mirrors the type name and sits clearly next to the `ItemArmor` constructor calls. The variable is local and only referenced inside the four lambdas in this method, so the rename touches five places in this file and nothing else. It is effectively final either way, which is what lets the lambdas capture it. Renaming doesn't affect that.

What must not change: the string arguments, the numbers, the slot constants, the registry names and the calls to `func_77655_b` and `func_77637_a`. I'm leaving those odd-looking method names alone because tidying them is out of scope. The "rubyrarmor" texture string also looks odd, but I'm not touching it here. Changing it would alter what texture the game looks up, and that belongs in a separate, deliberate change. The same kind of naming cleanup is going on elsewhere, for example the oil-pump procedure's `Block1` becomes `oilBelow`. This piece is just the armor file's share of that cleanup.

There is nothing behavioral to test. The useful check is that the project compiles, and that the four ruby armor items still register under "rubyarmorhelmet", "rubyarmorbody", "rubyarmorlegs" and "rubyarmorboots". They should still share one material, so the helmet's durability stays 231 as the comment states.